One type, `RenderContext`, currently stands for several unrelated things across the UI element classes. It is used for the list that `writeAttributes` fills with attribute names, for the attribute source passed to `create`, for event handlers returned by `getHandler`, and for the script globals. Because of this, the signatures say nothing about what a parameter really is, and the compiler cannot catch mix-ups. Each role should get its own clearly named type.

In `TextInput`, `RenderContext` plays three roles. `writeAttributes` gets one and only calls `addElement` with attribute names such as "text" and "hint". `create` gets one and reads values through `getStringOr` and `getIntOr`. The handlers fetched with `getHandler("onchange")` and `getHandler("onfire")` are also typed as `RenderContext`, then invoked through `compare` or printed with `toString`. The other element classes follow the same pattern. `ScriptElement.globals` is a `RenderContext` too, so one catch-all type hides four distinct contracts. I will split it by role: `NameList` for the collected attribute names, `Attributes` for the reader used by `create` and the static `readAttributes`/`getIntAttr` helpers, `Handler` for event callbacks, and `Scope` for the script globals.

This is a type-only change inside `TextInput`. Calls such as `handler.compare(this, "FIRE")` and `attributes.getIntOr("max-chars", -1)` keep their behaviour here. It has to land across every subclass at once, because `writeAttributes` and `create` are overrides and their signatures must match the base declarations in `Element`, `Component` and `SelectableContainer`. Those base declarations and `getHandler`'s return type still need a look. The same pass can tidy related names, such as the `Handler` method in `Transition` that becomes `fire` and the logger that becomes `Log`. The main check is that the project compiles. Tests should confirm that loading a `TextInput` still reads "text" and "max-chars", and that "onchange" and "onfire" still reach their handlers.